The 16 kHz sample rate is hard-coded as a bare 16000 in several places: span timing, slicing, the transcript duration, the VAD and recognizer configs, and the WAV format check. These can drift apart silently. The rate should have one authoritative definition that every stage shares.

SpeechFinder currently converts between samples and seconds with literal 16000 in three places. The final padding divides sampleCount by 16000.0. addSpans turns VAD sample offsets into seconds. slice's at() rounds seconds times 16000 and clamps to the recording. Transcriber, SherpaVoiceActivity, SherpaParakeet and WavPcmSource each repeat the same number. If one of these changed alone, spans would come out at the wrong times, or the recognizer would be fed audio it misreads. I'm putting a RATE constant on PcmSource, because every audio stage already depends on that interface and the WAV reader is what enforces the format. A separate config object would just add another thing to keep in sync.

RATE should be an Int, since the Sherpa configs and the WAV header comparison take integers. The seconds math then needs toDouble() so that integer division can't truncate. In slice, seconds times RATE is still a Double, so Math.round keeps its current behaviour. Behaviour should stay identical. A test should check that 32000 plus 8000 samples still maps to 2.0 to 2.5 s, and that slice clamps padding at both ends.